When tests in one run sign in as different users, a later test can stay signed in as the user from an earlier test. The test helper writes the new user's token to the "auth" shared preferences, but the app has probably already read its auth state in that JVM and keeps using it. Each test should run as the user it asks for, whatever order the tests run in.

The sign-in helper in TestApp builds a TokenRequest and a TokenResponse for the chosen user. It updates a fresh AuthState with them and commits the state's JSON under "stateJson" in the "auth" preferences. The app probably reads that preference only once per JVM into AuthStateSingleton. The first test works, and later tests keep the first user's token. That matters more now that the marketplace buyer tests call start("alice") in several tests, and other tests may sign in as someone else, such as carol in the cart checks.

I'll keep the TokenResponse in a local variable. It then still goes into the fresh AuthState that gets serialized, and the same response also goes into AuthStateSingleton.getInstance(context).update(response, null). I'm not resetting or rebuilding the singleton. Updating the live instance changes whatever the app already holds, and it doesn't depend on how the singleton is cached. Writing the preference still matters for the first test, before the app has read anything. What the test should pin down is that two tests in the same run, signed in as different users, each make their server calls as their own user. Whether AuthStateSingleton.getInstance is fine to call before Realm.init still needs a look.